When the app is started under Robolectric, the start can end with no useful output. Firebase Sessions gets a null binder when it binds its manifest-declared service, and exceptions on other threads or during launch can vanish. The start should bind real services and always print failures with their full cause chains.

Right now start() installs providers, builds the optional intent and calls AppStarter.launch. If the activity throws during setup, the exception goes straight out of start() and gets mixed into whatever the runner prints. Anything thrown on a background thread is passed to whichever uncaught handler the app installed. Crashlytics records it there, so the run can stop without any trace I can read. There is a second problem: Robolectric answers every bindService with a null binder. Firebase Sessions expects its SessionLifecycleService to be bound, so it probably fails, or fails silently.

My plan is to turn on Robolectric's real-bound-services property before the providers are installed. I also install a default uncaught handler first, so that Crashlytics wraps it and still calls it. I wrap launch to print the throwable and its causes, then rethrow it so the failure still propagates. Both must happen before installProvidersBeforeOnCreate. A test should check that a failing launch prints the stack and still throws.